When a descriptor exists both in the bundled assets and in local files, the loader sometimes returns the wrong one. After assets are copied over local files it should return the assets descriptor, and when local files are newer it should return the files descriptor. Also, descriptor versions can be set and read from different threads, and those reads and writes should not corrupt each other or return torn state.

In the loading method, the branch that copies assets over local files with fileSystem.copyFileFromAssets logs the source as "Assets … Copied to files" but assigns finalDescr = localDescr. The branch for the case where local files are newer also assigns localDescr. The method already holds assetsDescr and filesDescr, and those are the descriptors the comparison is about, so localDescr is probably the wrong variable in both places. I will assign assetsDescr after the copy and filesDescr when files are newer, so the returned descriptor matches the source that gets logged. A copy failure still ends in the catch block, which reports the source as "exception", and I leave that path alone.

Separately, setDescriptorVersion reads versionsByPath, may create a missing inner HashMap, and then writes to it, while getDescriptorVersion reads the same maps. Plain HashMaps are unsafe under concurrent access. Making both methods synchronized on the instance is the smallest fix that keeps the check-then-create step atomic. Swapping in concurrent maps would not cover that step on its own. I still need to check whether any other method touches versionsByPath without holding the lock. Tests should pin down that a newer assets version yields the assets descriptor after the copy, that newer local files yield the files descriptor, and that concurrent set/get calls neither throw nor lose entries.